Two cookie problems need fixing. First, setting a CFID/CFTOKEN-style or CFAUTHORIZATION cookie fails with a null pointer error when no application settings object is available, for example outside a configured application. Second, the Expires header built from a max-age uses a 12-hour clock with no AM/PM marker, so afternoon expiry times come out twelve hours early. Both should work correctly.

When a cookie named like CFAUTHORIZATION, or one flagged as a CF cookie, is written, the code calls getApplicationSettingsObject() and then straight away calls isAuthCookieUpdateDisabled() or isSessionCookieUpdateDisabled() on the result. If there is no application context, that result is probably null, and the cookie write throws instead of going ahead. I'll fetch the settings once into a local and guard both checks with a null test. That saves calling the getter twice. With no settings object there is nothing to forbid the update, so the cookie goes through. That seems like the right default, better than throwing InvalidCookieOperationException.

In getExpiresHeaderForMaxAge, the SimpleDateFormat pattern uses "hh", the 1–12 hour, and has no "a" marker. So 15:00 GMT prints as 03:00, and the expiry looks twelve hours earlier to the browser. Switching to "HH" gives a 24-hour value, which is the form cookie Expires dates expect. Tests should pin down two things: a max-age that lands in the afternoon GMT prints the 24-hour hour, and setting a CFAUTHORIZATION cookie with null application settings doesn't throw.